The SDK code matches on unclear option types (b_2, d_2, c_2 from f7) and reads the wrapped value through a field called `a`. That is hard to read and to maintain. It should use Arrow's standard `Option`/`None`/`Some` types throughout, with no change in behaviour, so the empty-versus-present handling is obvious.

Today `TrackerFactory.resolveState` returns `c_2<MetricsRepository>`. When `sdk.state` is `b_2`, it passes the state through unchanged, so callers can skip work. When the state is `d_2`, it wraps `state.a.metricsRepository()` in a new `d_2`. The names only make sense once you know that `c_2` is the option type, `b_2` the empty case and `d_2` the present case. I want to switch to `arrow.core.Option`, `None` and `Some`, and read the wrapped value through `.value` instead of `.a`. Passing the empty state straight through still type-checks, because `None` is an `Option` of any type.

This only works if `Sdk.state` and `Sdk.components` already return Arrow's `Option`. That needs a look. The same switch is needed in `TrackerDelegate`, `SdkLogger`, `SegmentStateHolder`, `IdentityRegistration` and `AliasRegistrationTask`, along with the comments that mention b_2/d_2. The `when` has to stay exhaustive over `None`/`Some`. A test should pin down two things. `resolveState` returns `None` for an uninitialised SDK. It returns `Some` holding the SDK's metrics repository once the SDK is ready.